In the chat main activity, the observer on the view model's messages LiveData is stored in a field called `observer1`. That name says nothing about what it watches, unlike its sibling `receivedObserver`, so anyone reading `observeMessages` or `removeObservers` has to trace its use to understand it. Please give it a descriptive name without changing any behaviour.

The activity holds two lateinit observer fields. `receivedObserver` is tied to `viewModel.receivedMessagesLive`. `observer1` is assigned in `observeMessages`, where it forwards non-empty message lists only when `NetworkUtil.isNetworkAvailable(this)` is true, and it is registered on `viewModel.messages`. Both `observeMessages` and `removeObservers` check `::observer1.isInitialized` before calling `viewModel.messages.removeObservers(this)`. The only problem is the name. The change is a pure rename to `messagesObserver`, which matches the LiveData it watches and sits well beside `receivedObserver`.

I rename the declaration and every reference together: the two `isInitialized` checks, the assignment, and the `observe` call. The lambda body, the empty-list skip and the network check stay exactly as they are. The field is `lateinit var` without `private`, so it has the default public visibility inside an internal class. That means another file in the module could in principle reference `observer1`, and I still need to search the project for such uses before renaming. No behaviour changes, so no new test is needed. Existing tests, if any, should still show messages being forwarded once per non-empty emission and the observer being cleared by `removeObservers`.